The download example's simulated completion always behaves as if the download succeeded. Now that the completion receiver checks the download's final status before marking a record successful, the example and tests need to say how each download ended. That way a failed download can be shown staying pending, and a successful one can be shown going through to install.

Right now the helper `complete` in DownloadExample acts out the DownloadManager's side of a download. It copies the file, if one is given, to the request's shadowed destination and then sends ACTION_DOWNLOAD_COMPLETE. It never sets a status on the request. The receiver is starting to query DownloadManager and returns early unless COLUMN_STATUS equals STATUS_SUCCESSFUL. Once that lands, every simulated completion would probably look unsuccessful, so the happy path in `main` and the tests would stop marking records SUCCESS. The fix is to pass the status in as an explicit parameter and set it on the shadow request before the broadcast. I prefer that over hard-coding success, because the failure case has to be expressible: a STATUS_FAILED completion with no file should leave the record PENDING.

The `main` flow passes STATUS_SUCCESSFUL. Every caller of `complete` in DownloadServiceTest has to be updated too. Those tests should pin three things: a successful apk is marked SUCCESS and opens the installer exactly once, even with a second download enqueued; a failed download stays PENDING; and a removed download stays PENDING.